A test in ScheduleApplicationTest moves the schedule list to another month and leaves it there. That chosen month probably carries over into later tests, such as the calendar copy check, and makes them depend on test order. The test should put the list back on the current month when it finishes.

Near its end, the test copies a schedule to a target month. It checks that queryByParentId returns one copy dated on the target day. Then it checks that the TAG_LIST tab still shows "Rent" in the chosen month. After that it just returns, so the list stays on the other month. I expect the month choice is kept somewhere that outlives the test, so later tests would start from the wrong month. I'd like to confirm where it is stored.

I'll keep the "Rent" assertion and then undo the month choice through the UI. The test opens the "Month" dialog and finds the NumberPicker row. It sets the first picker to start's year and the second to start's month plus one, since Calendar months count from zero, and confirms with the positive button. I'm doing this through the dialog rather than resetting state directly because it uses the same path a user takes.

Separately, CalendarPageTest stops taking the last row of queryByFinished(-1). It now filters on the title "Standup" and expects exactly two matches, so leftover schedules from other tests no longer affect it.